The shared base class for the app's Robolectric UI tests gets in the way of the next batch of tests, which cover offers, the wallet's Add money, the payment page and the profile pages. Waiting for a text does not idle the main looper, where network results land, so a screen text that depends on a response may never be seen in time. Going back is spelled out by hand in each test. Setup sits in an awkward rule chain. The base should reliably show results from network calls, give a short way to go back, and keep tests isolated.

Right now the base wraps the compose rule in a RuleChain. Its outer ExternalResource clears the static `_instance` field of `AndroidViewModelFactory`, installs the dispatcher and starts the MockWebServer on 8080 before the activity launches, then shuts the server down afterwards. `waitText` calls `rule.waitUntil` and checks the semantics tree directly. `waitFor`, by contrast, calls `rule.waitForIdle()` before each check. That difference is the real problem. Network results arrive on the main looper, so `waitText` can poll a tree that never receives the response. Toasts work because they go through `waitFor`, and text should behave the same way.

My fix is to define `waitText` on top of `waitFor`, so every wait idles the looper first. I also want a `back()` helper that calls `onBackPressedDispatcher.onBackPressed()` on the activity. HomeTest already does this inline, and the account and payment screens will need it often. Both helpers stay small and live next to `waitToast`.

The RuleChain is only there to run server setup before the activity starts. A plain `@Before`/`@After` pair is simpler, but JUnit applies `@get:Rule` around the `@Before` methods, so the activity launches before the server is up. That is acceptable because nothing calls the server before Sign in, and I'll leave a comment saying so. The factory reset moves to `@After`. It runs whether the test passed or failed, and it clears the Application this test left behind before the next test looks it up. The first test in a JVM has nothing stale to clear, so resetting afterwards covers the same cases. With the chain gone, the `ExternalResource` and `RuleChain` imports go and `After`/`Before` come in. `rule` becomes the annotated rule itself.

I'm also dropping the default `/api/my-contests` route. Without it, that path falls through to the dispatcher's 404 with a "Not found" message unless a test sets the route. The tests that care probably set it themselves, but I still need to check that HomeTest's sign-in flows still reach "Battle Royale" when that call fails. The no-token test counts `GET /api/my-contests` calls together with user and wallet calls and expects none, so the route body does not matter there. If `server.start` throws in `@Before`, the `@After` shutdown still runs, and I should make sure that does not hide the original error.

HomeTest will change alongside. The ban cases can become one test that loops over several profiles, signing in and out repeatedly against the same server, and its own back-press can use the new helper. A new AccountTest will cover offers, Add money and the payment page. The tests should pin down three things. A text that only appears after a network response is found by `waitText`. Each ban case clears the stored session token and returns to Sign in. Recorded requests still carry method, path, Authorization header and body, since the account tests count exact entries such as the payment-order POST.